The raffle results screen can crash for an online raffle product that has no outcome yet. The shipping-address flag check ends up reading the outcome without a null check. The screen should load for such products and simply not mark shipping as the same.

Right now the condition sets `binding.setIsShippingSame(true)` when `nonLR` is true, or when `ecom` is true and `isOnlineWin()` returns true. Per the existing comment, `isOnlineWin()` reads the product's outcome with no null check. It is reached whenever `nonLR` is false and `ecom` is true. The code therefore assumes every ecom product carries an outcome. That assumption breaks for an online raffle that has not been drawn or that came back without one. The next statement already guards with `product.getOutcome() != null` before calling `getOutcome().isOnlineWin()`, so a null outcome is clearly expected here.

I'm adding the same null guard inside the ecom branch, ahead of `isOnlineWin()`, and updating the comment. I'm not changing `isOnlineWin()` itself, because other callers may depend on how it behaves now, and that needs a look. With a null outcome the shipping flag stays unset, and the following loss branch is skipped, just as it is today. A test should build an ecom product with a null outcome, check that no exception is thrown and that shipping is not flagged the same, and also check that an ecom win still sets the flag.